Deleting a device and reading tables back from the gateway misbehave on this device list screen. After deleting a device that has no timers, the progress popup stays on screen. When the device has timers, the timer lookup can use the wrong device, and the follow-up read asks for the wrong table. Packets that arrive after a read has failed are not reliably ignored, and leaving the screen can leave the popup, pending retries and a background worker behind. With no rooms, the user gets an unrelated message. These paths should clean up properly and show accurate feedback.

Right now, when the loss-check deadline passes, the handler stops message 9, shows the failure toast and dismisses the popup. The worker behind progressReadDataHandler keeps its looper running, though, so a failed read leaves a live thread behind. onDestroy only unregisters the broadcast receiver. Any pending resend or timeout message can still fire against a finished activity and try to touch a popup that is already gone. I plan to quit that looper and null the field both on timeout and in onDestroy. The null check makes a second call harmless. In onDestroy I also want to remove RESENT_WHAT and TIMEOUT_WHAT and dismiss the popup.

The packet filter has a gap too. When tables_map holds no entry for the incoming tableNo, map is null. The present code skips the duplicate check in that case and goes on into the switch, as if the packet belonged to an active read. That is exactly the late packet that turns up after a timeout, or after the entry is gone. Folding the null case into the early return treats an unknown table the same way as a packet we already recorded, which goes beyond what the comment there promises. It reuses the existing log line.

The delete flow has three problems. First, the crontab lookup passes deviceInfoNo, but nothing in this branch sets it to the device being deleted. It probably still holds whatever device was last touched, so I assign currentDeviceInfoNo before calling selCrontabByDeviceNo. Second, the early return for a device with no timers removes the row and toasts success, but it never dismisses the popup. The spinner then stays up for good, so that path needs a dismiss before returning. Third, the re-read registers table 6 in tables_map but builds the command with getReadTableCmd(0, 2, 0, 0, 0). Everything that comes back is then keyed to the wrong table and gets dropped by the filter I just tightened. So the command has to ask for table 6.

That same block also puts into packets_map, which is a field that other reads reuse. Putting the same instance into tables_map under 6 would share packet bookkeeping with any earlier table registered with that object. Creating a fresh map before putting entry 0 keeps each table's record separate. I could instead clear the old map, but that would wipe an earlier table's record that is still in use, so a new instance is the better choice.

The empty-rooms branch shows R.string.about, which is plainly the wrong message. It should use a string that says there are no rooms. I still need to check that a matching resource exists in the strings file for every locale the project ships.

A test should cover several cases. Deleting a device with no timers should dismiss the popup and remove the row. Deleting a device with timers should look up timers for currentDeviceInfoNo and send a read command for table 6. A packet for a table with no tables_map entry should return before the switch. After the timeout fires, progressReadDataHandler should be null and its looper quit. Destroying the activity with resend or timeout messages queued should leave none pending and no popup showing. Calling the cleanup twice, by timing out and then destroying, must not throw.